The Robolectric phone simulator lets a scripted user act on things that are not on screen. The "button" step always clicks the neutral button of the latest alert dialog, even after that dialog has been dismissed, and it throws if no dialog was ever created. Touching a view also works on views that are hidden. A script should only be able to tap what a real user could see: if no alert is showing, or the view is not shown, the action should do nothing.

Right now the "button" case calls ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_NEUTRAL without any check. That dialog may have been dismissed long ago, so the click reaches a dialog the user can no longer see. If no dialog exists at all, the call fails on null. Likewise touch(View) sends ACTION_DOWN and ACTION_UP to any view, so a hidden card or button still reacts. The screen description already handles this for alerts: it prints the alert only when it is non-null and isShowing(). Actions and description therefore disagree about what is on screen.

I'll pull the "latest alert, but only if it is showing" rule into one small helper. The "button" case and the screen description both use it, so the rule is written once. The description keeps its output format and just checks for null. In touch I return early when !view.isShown(). isShown() also looks at ancestor visibility, which fits a real finger better than checking getVisibility() on the view alone. Doing nothing is better than throwing here: scripts can mix steps freely, and the description afterwards shows that nothing changed. The looper still idles after "button" either way, which is harmless.

Edge cases are no dialog ever created, a dialog created then dismissed, and a view that is visible itself but has a GONE parent. Tests should check three things. "button" with no showing alert returns true and leaves the screen line unchanged. "button" after dismissal does not trigger the neutral handler again. Touching a hidden card does not change card or cycling state. Callers of touch elsewhere probably rely on visible views, but that still needs a look.